When the location service is stopped, its background polling task shows an error dialog from a worker thread. Also, when neither fine nor coarse location permission is granted, the service still tries to request location updates. Stopping should be quiet, and missing permissions should end location setup cleanly.

The background task in LocationService loops and sleeps, and now and then feeds prevLocation back into onLocationChanged. Its InterruptedException handler calls TSActivity.showErrorDialog with mContext and prints the stack trace. Then the loop keeps running. An interrupt here is probably just cancel(true) when the service is stopped, so that is the expected path and not an error. Showing a dialog from the worker thread is wrong, and so is looping on after the cancel. I'll return null from the handler with a short comment. I won't restore the interrupt flag and keep going, because nothing needs to continue.

In the location setup, the permission check sets canGetLocation to false when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The GPS and network branches after it still run and would call into LocationManager without permission. Returning right after setting the flag fixes that. Tests should cover two things: stopping the service ends the task with no dialog, and with both permissions denied no update request is made and canGetLocation stays false.